The fade listeners in the model package still use the placeholder parameter names arg0 and arg1. They also carry a redundant cast of arg0 to the type it already has. This makes the modifier callbacks hard to read and review. The parameters should get descriptive names, and comments should refer to them, without changing behaviour.

In FadeOutListener, the interface methods a and b take an org.andengine.e.h.f called arg0 and an Object called arg1. They forward both to onFinishedFade and onStartedFade. Along the way they cast arg0 to org.andengine.e.h.f, which it already is, and cast arg1 to c_2. The cast on arg1 matters, because the existing comment says it throws ClassCastException when the object is not a c_2. The cast on arg0 is pure noise. I rename the pair to modifier and item throughout, drop the redundant cast, and keep the c_2 cast. I also update the comment so it names item. The null check on callback before dispatching stays as it is.

FadeListener and CallbackFadeListener share the same shape, so I apply the same renaming there. That includes FadeListener's class comment and CallbackFadeListener's runCallback. I should grep for any other listener still using arg0 or arg1. Nothing here is observable, so a test only needs to confirm that dispatch still happens with a non-null callback, that it is skipped with a null one, and that a non-c_2 item still throws.